The `getMmonlineContato` method in `IMmonlineDAO` is documented and declared as if it looks up a contact by company name and contact code. Callers actually identify contacts by e-mail or CPF. The signature and Javadoc should say so, so that callers pass the right values.

Today `IMmonlineDAO.getMmonlineContato(String nomeEmpresa, String idContato)` describes a lookup by the company the contact is registered in plus the contact's code. The lookup is probably meant to find a contact by e-mail (either the login e-mail or a new e-mail) or by CPF. Because both parameters are plain `String`s, the stale names invite callers to pass the wrong thing, and the compiler can't catch it. Related interfaces are being realigned the same way. For example, `IMmProdAssDAO.getCliente` is moving to `(email, cpf)` as well.

I'm keeping the arity and types unchanged and only renaming the parameters to `email` and `cpf`, with Javadoc to match. That keeps the change source-compatible for implementers and callers. I still need to check that the implementing class really queries by e-mail or CPF, and that callers pass arguments in that order. A test should pin down that a contact can be found by e-mail alone and by CPF alone.